In the driver flow test, the waits for a new ride request ("Ana Pasajera") and for the accepted offer ("¡Aceptado! Ve por Ana") depend on the driver home screen's periodic poll. Under Robolectric's paused main looper, that poll never fires. These waits pass only by chance and can time out. The waits should see the update the same way a phone would.

Today `waitFor` in `AppTest` just runs `compose.waitUntil` until a node with the text shows up or 15 s pass. The driver home screen picks up new requests and accepted offers by polling every 4 s. Robolectric's main looper clock does not advance on its own, so that poll probably never comes due, and the text only appears if some realtime push happens to refresh the screen. I could raise `timeoutMs`, but that does not move the looper clock, so it would not help.

My plan is to give `waitFor` an optional poll interval. On each check it advances the main looper by that amount with `idleFor`, so the screen's poll runs. It defaults to 0, which keeps every other wait unchanged. Here I pass 4000 for both the request wait and the accepted-offer wait. The other tests that wait on polling screens get their own intervals too: 3000 for the city ride screens and 2500 for the driver chat. After the accepted-offer wait, the fare wait is left as it is.